The "my applications" list is shared by the takeaway and group-buy platform screens, but it cannot tell them apart. Opened from a group-buy screen, it loads and cancels through the takeaway calls, so the wrong entries appear and a cancel hits the wrong endpoint. Separately, after a cancel in the takeaway list, the reloaded entries are stacked under the old rows instead of replacing them. Each host should get its own load and cancel flow, and a reload should show only the current entries. Without this, store staff see stale or foreign applications and cannot reliably withdraw one.

Right now GroupListFragment branches only on activityType, which it reads from the "extend" argument and defaults to 1. On refresh, type 1 calls loadActivesByType and anything else calls loadActivesByTypeAlt. On cancel confirmation, type 1 calls submitBindCode and anything else calls submitUnbindCode. There is no input for the kind of host, so a group-buy screen gets the takeaway load calls. The results go through appendActiveList, which calls adapter.append. That works for the first load, but when a cancel triggers a reload in the presenter, the fresh list is appended to the rows already shown, and the cancelled entry stays visible.

The presenter's reload targets do not line up with the fragment's branches either. submitBindCode, which the fragment uses for type 1, reloads through loadActivesByTypeAlt, while the fragment's own type-1 refresh uses loadActivesByType. I will align these. submitVerifyCode will reload through loadActivePage and submitUnbindCode through loadActivePageAlt, which makes those two the group-buy pair. submitBindCode will reload through loadActivesByType. That leaves takeaway type-not-1 cancelling through submitResetCode. I still need to check how that call reloads.

I will add a second flag to the fragment, read with getBoolean("tuan"). Because the default is false, hosts that never pass it keep the takeaway behaviour unchanged. The four combinations of this flag and activityType choose the refresh call and the cancel call. The group-buy refresh calls the page loads with refresh set to true. Those loads probably report through showActiveList with an isRefresh flag, so I will implement it: replace the rows on a refresh and append otherwise. For appendActiveList I will switch to setItems outright. Auto load-more is disabled here, so every load it receives is a full list and should replace what is shown. Extending the activityType check alone is not enough, because "extend" already encodes running versus other, not which product the list belongs to.

The hosting activity, probably MineActiveListActivity, has to put the boolean into the fragment arguments when it is opened from a group-buy screen. I need to confirm that wiring. The class comment and the cancel comment should describe the new split, and the presenter comments should name the new reload targets.

The tests should pin down three things. First, in the takeaway flow with more than one application, cancelling one leaves the others in the store and the list shows exactly the reloaded rows, not old and new together. Second, the group-buy "my applications" list shows group-buy entries, and cancelling the only one removes it from the store and empties the list. Third, opening the list from the marketing/promotion group-buy screen shows its own entries.